When a record's flag string mixes the one-character flags ('.' and '/') with two-hex-digit flags, the fields load the wrong flag values, and a substring can fall past the end of the string. Flags must be decoded in order, so that each field gets its own value whatever mix of short and long encodings comes before it.

The loop walks `size` fields starting at `firstIndex(loadData)` and reads each field's flag from `flags`. Today it checks `flags.charAt(recNdx)` for '.' or '/', and for anything else it takes `substring(2 * recNdx, 2 * recNdx + 2)` as hex. That only works when the whole string uses one layout. If every field is '.' or '/', indexing by recNdx is right. If every field is a hex pair, the substring offsets are right, but the charAt check still looks at the wrong place from the second field on. Once a field uses a single character, every later field reads from a shifted position. The existing comment already says the hex path assumes two-digit pairs. The cause is that the position in the string is worked out from the field index and not from how many characters earlier flags took.

I'll keep a running `pos` beside `recNdx` and read everything at `pos`. It moves by one for '.' or '/' and by two for a hex pair. Trying to compute the offset from the index can't work, because each flag's width depends on its own content. The hex path still assumes two characters remain. A truncated string would throw, just as it can now, so that is unchanged. Tests should cover an all-hex string, an all-dot string, and mixed strings such as '.', a hex pair, then '/', and check that each field in `this.flags` gets 0, the hex value, and 1.